This file still reads the SDK's coroutine scope as a plain property on LivenetSDK. The SDK now exposes its scopes only through accessor calls, so this code no longer matches. It should use that accessor so it compiles and launches listDbFilesAsync work on the SDK's scope as before.

Today listDbFilesAsync reaches LivenetSDK.scope directly and hands it to launchCallback, which runs listDbFiles(dbDir) and reports through the Callback2. Other files are moving to the same form: LiMeshVss, LiMeshVssMap, the cloud-connection code and LiMeshVehControlManager call getScope() or getMainScope(), and the delegate and event fields are read through getters too. I follow that pattern and call LivenetSDK.getScope() rather than keeping a property alias. Leaving an alias would give two ways to reach the same scope. The launched block and the callback wiring stay as they are.

The JobManager import is changing to the form ffi.getJobManager(), and so is the one in the sibling file. An import with parentheses is unusual in Kotlin, so that line still needs a look to confirm it resolves and compiles. A test should check that listDbFilesAsync still delivers the file list, or the error, through the callback when run on the scope the accessor returns.